The current-weather screen shows the wrong temperature. Celsius reads about 2 degrees low and Fahrenheit about 4 degrees low, so 300 K shows as 25℃/76℉ instead of 27℃/80℉. Users compare this reading against other weather sources, so it should use the standard Kelvin conversions and display correctly rounded values.

In CurrentWeatherLoadTask, kelvinToCelsius subtracts 275.15 instead of 273.15. kelvinToFahrenheit applies the correct formula, (k−273.15)×9/5+32, and then subtracts a further 4 before returning. The two offsets are inconsistent with each other, and neither has a physical basis. The screen rounds both values into tempText, so 300 K shows as 25℃/76℉ when it should show 27℃/80℉. The fix is to use 273.15 in the Celsius conversion and to return the Fahrenheit value without the extra subtraction. I also need to correct the doc comments and the rounding example next to setText so they describe the new results.

WeatherFragment has its own toCelsius and toFahrenheit with the same two errors, so I am fixing both places together. That keeps the current reading and the forecast pages consistent. Both places now use the same formulas, but as separate copies.

A test should pin the displayed string for a known temperature. For Bhopal at 295.15 K, that is 22℃/72℉. The forecast day strings also need updating, because their values shift by the same amounts.